The Javadoc on the comic comment tests and the chapter comment tests starts with job codes such as "J21:" or "J25-J28:". These codes mean nothing to someone reading the test file. They also tie each test to a numbering scheme kept elsewhere, which can drift out of date as tests are added or renumbered. The comments should simply say what each test covers, in plain words that make sense on their own. The wording after each code is already good and should stay, so that describing a test does not depend on an outside list.

Right now every Javadoc in ComicCommentJobsTest and SectionCommentJobsTest opens with a job tag. The class comments carry a range, "J21-J24" and "J25-J28". Each test method carries its own tag, for example "J22:" on postComicComment and "J27:" on replyToChapterComment. The description after the tag already says what the test does, such as "post a comment from the detail page; the page reloads with it". So the tag adds nothing a reader can use without looking up the numbering it refers to.

My plan is to drop the tag and its colon and capitalise the first word of the remaining sentence. The description itself stays word for word. I considered explaining the codes somewhere instead, but that keeps an outside index alive and keeps the risk of it drifting. Plain descriptions stand on their own. Other test classes probably use the same J-numbering, so I should search the project for comments of the form "Jnn:" and clean them up the same way. That keeps the style consistent rather than leaving half the suite tagged.

This is comment-only. No test names, annotations, assertions or imports change, so no new test is needed. The existing Robolectric tests should compile and behave exactly as before, and a normal build and test run is enough to confirm nothing else was touched.